The redesigned workout video cards in the library are missing some of their text pieces. A section should be able to show the collection it belongs to as its title, and when that collection has a link the title should be tappable and show an arrow. Each card needs a title of at most two lines and one supporting line with the difficulty, followed by the exercise when there is one. In previews, where no thumbnails load, cards should show a plain placeholder instead of an empty area.

This file already has WorkoutVideoV2 and the WorkoutDifficulty.label() helper. The view state carries a title, a difficulty, an optional exercise and an optional collection with a name and an optional url. Nothing turns these into the small pieces the new layout needs, so I add them as separate composables. That way a list-item style layout can drop each one into its own slot, rather than my folding more into WorkoutVideoV2.

The section title reads viewState.collection and returns early when it is null, so a video without a collection shows no header at all. When the collection has a url, the Row gets a clickable that passes that url to onClick, and a trailing KeyboardArrowRight icon appears. When there is no url, the modifier stays plain, so there is no dead tap target and no arrow. onClick defaults to a no-op. The headline is the title limited to two lines with an ellipsis. The supporting line starts from the localized difficulty label and adds " · exercise" only when exercise is non-null, kept to one line with an ellipsis.

For previews I add a Modifier extension that checks LocalInspectionMode and applies a NoomColor.grey2 background only in inspection mode. Outside previews it returns the modifier unchanged, so the real thumbnail is not affected. This needs new imports for the arrow icon and LocalInspectionMode. Row, Icon, clickable, background and TextOverflow are probably imported already, but I still need to check. Previews or screenshot tests should cover four cases: a collection with a url (arrow present and tap reports the url), a collection without a url (no arrow), no collection (nothing rendered), and the supporting text with and without an exercise.